The private helper in WeatherIconUtils that turns a Gan-Zhi (stem-branch) year string into its Chinese zodiac label is named getDataSX and takes a parameter called gzy. Both names are cryptic abbreviations that say nothing about what the function does. The helper should get a descriptive name, and so should its parameter, so readers understand it at a glance. Its behavior must stay exactly as it is.

Right now getDataSX(gzy) runs a `when` over the twelve earthly-branch characters, 子 through 亥, in order. The first branch whose character appears in the string wins, and it returns the matching label, such as "鼠年". If none of the characters is present, it returns "". The logic is fine. The problem is the names: "DataSX" looks like a pinyin abbreviation for 生肖, and "gzy" probably stands for ganzhi year. Neither name is readable. WeatherUtils has an identical private copy with the same names, and I'm renaming it the same way so the two stay consistent.

I'll rename the function to getZodiacYear and the parameter to ganZhiYear. The branch order, the characters and the return strings all stay the same. That keeps first-match-wins behavior for strings holding more than one branch character, and the empty-string fallback. Pulling the two copies into one shared helper is tempting, but it goes beyond a rename, so I'll leave that for later. Because the function is private, only callers in this file need updating. Any test should confirm that, for example, "甲子" still gives "鼠年" and a string with no branch character still gives "".